Scripts run with the wrong state once more than one is active, or after one has been stopped. A script can pick up another script's window, position or delay. When scripts are added beyond the initial array size, running them can fail. Re-activating a script does not reliably start it from its first instruction. When DoScript fails, its error log can itself throw, so the failure is never recorded. I want each script's position, delay and window to belong to that script, to survive other scripts stopping, and to start fresh on activation. I also want DoScript errors to always be logged.

Right now `DoScript` reads `ScriptsPos`, `ScriptsDelay` and `ScriptsWindow` by `ScriptID`. `ActivateScript` writes `ScriptsWindow` at `ActiveScriptCount`, which is the active slot. The deactivation loop also treats all three arrays as slot-indexed: it shifts them down alongside `ActiveScriptID` and zeroes the last slot. The doc comment on `DoScript` already says both index spaces must agree, and they only do by coincidence. Once a script with a nonzero ID runs, or an earlier script is removed, one script can read another's window or resume from another's position. Activation also never resets position or delay, so a re-activated script can carry stale values.

There is a second problem when the script array grows. Only `Scripts` and `ScriptArraySize` are replaced. The three per-script arrays keep their old length, so a `ScriptID` past the old size indexes out of bounds in `DoScript`.

Two directions are possible. I could make `DoScript` slot-indexed, but it receives a `ScriptID`, and slots shift whenever something is deactivated, so every lookup would need a search. I'll go the other way and treat the three arrays as per-script data keyed by `ScriptID`. `ActiveScriptID` stays the only slot-ordered list. That means:
- The shift loop only moves `ActiveScriptID`.
- Deactivation clears the entries at `ScriptID`.
- Activation sets the window, sets position to 0 and sets delay to -1.
- Deactivation also uses -1 for the delay, instead of the 0 it uses today, so both paths agree. -1 is probably the "not waiting" value in `DoScript`. I should confirm that against the delay handling there, because a 0 might otherwise count as an expired wait.

When the script array grows, the three arrays have to grow with it. A small private helper will return the array unchanged if it is already long enough, and otherwise copy it into a larger one. The helper reads `src.length`, so I need to check that these arrays are always allocated before the first growth. If any starts out null, this would fail.

The catch block in `DoScript` builds its message from `ScriptsPos[ScriptID]` and `Scripts[ScriptID].Instruction[...]`. Those are exactly the reads that may have failed, so a bad ID or position throws a second time from inside the handler and nothing is logged. I'll gather those details in their own guarded block and drop them when they can't be read. The base message, with `ScriptID` and `e.getMessage()`, is always printed.

Tests should pin down several cases:
- Activate two scripts with different IDs and windows, and check that each one's `DoScript` sees its own window.
- Deactivate the first script, then confirm the second keeps its position, delay and window.
- Grow the script table and run a script whose ID is beyond the original size.
- Re-activate a script that stopped mid-way and check that it starts at instruction 0.
- Force `DoScript` to fail with an invalid position or ID, and check that the error is logged and the call returns false instead of throwing.